The login screen leaves its network requests running after the fragment is destroyed, so late responses can reach a dead fragment. Also, the login name field is not set up as a proper text input for email-style logins. Both should behave correctly.

In onDestroy, LoginFragment currently only unregisters from EventBus. Any OkGo requests it started keep running, and their callbacks can fire after the fragment is gone. Those requests are probably the ones tagged "login" plus whatever loginPresenter issues with itself as the tag. I'll cancel both tags in onDestroy, which matches how the other fragments in this change cancel by tag. I should still confirm the presenter really passes itself as the tag. If it doesn't, that cancelTag call does nothing.

The other issue is that setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation on its own leaves the class unset, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT.

A test should check two things. First, destroying the fragment mid-login triggers no callbacks. Second, the field reports a text-class email input type.